The feedback and help tests open their screens directly, launching the feedback list and the help screen by class name. That skips the way a user actually reaches them, which is by tapping rows on the settings screen. If those rows stop leading to the right screens, no test catches it. The tenant's feedback list tests and the help category test should reach their screens by tapping the matching settings rows, so the navigation is covered as well.

Right now `feedbackList` logs in the tenant and calls `Host.start` on `FeedbackActivity` directly. `helpCategoryQuestionAndAnswer` does the same with `HelpActivity`. Both tests then work on the list views inside those screens: they wait for the feedback rows, and they check that the help list has 3 categories with "钱包与提现" in row 2. None of this goes through `SetActivity`, so the click handlers on its rows are never exercised. I want one small private helper, `fromSettings(int row)`. It starts `SetActivity`, calls `performClick` on the given row view, and returns whatever `Host.next` reports as the launched activity. The feedback path uses `R.id.id_rl3` and the help path uses `R.id.id_rl4`. Then the direct imports of `FeedbackActivity` and `HelpActivity` can go, and `SetActivity` is imported instead.

I'm not adding an `instanceof` assertion on the result. The tests look up `id_feedbackListView` and `id_lvhelptype` on the returned activity and wait for their adapters. If the wrong row were wired, those lookups would probably fail. The login still has to happen before settings is opened, because the feedback list needs the tenant session. I should check that `Host.next` gives back the started activity in the same usable state that `Host.start` did, and that each of these rows on the settings screen starts its activity with no extra precondition. The assertions on row counts and text stay as they are.